The generated Endless section classes name their constructor parameters differently from one another. One uses form_, parent_, name_ and id_. Others use form and parent with an int called cycle, index or mapOffset, and one even calls its parent Section form_. All of these constructors take the same four things and hand them to the same super constructor, so the mismatch only makes them harder to read and compare.

I want every one of these constructors to use one clear set of parameter names: the root form, the parent section, the name and the sid. Behaviour must not change.

Endless__BNOT90__sid1__SaldoEndl3__Endless3 has two constructors. The String overload delegates to the String[] overload with a null name array. Only after that returns does it set the name field to a one-element array holding the given name. The String[] overload passes form_, parent_, name_ and id_ to super. It then allocates ten subNodes. The first four are control attributes at ids 151 to 154, which must stay in line with buildRef. The other six are fields, and all ten receive form_ and this. Nothing here is wrong in behaviour. The problem is that the same four-argument shape is spelled differently in each sibling class. For example, Endless__BNOT16 names its parent Section form_, which looks like a Form.

I'm renaming the parameters to formRoot, parentSection, name and sid in this class and in the sibling Endless classes that follow the same pattern. That covers BNOT19 and BNOT16 Saldo__1__Endless2 and BNOT90 SaldoEndl2__Endless2. There are probably more that need the same pass. I'm not introducing a shared helper or base-class constructor, because these classes each build a class-specific subNode table. The smallest change that gets consistency is renaming and keeping every call and every literal as it is. I keep the argument order to super, the ids 151 to 154 and 155, 159, 164, 169, 171 and 173, and the Cache references.

The one real trap is shadowing. Today the String overload's parameter is name_, so the bare assignment to name hits the inherited field. Once the parameter is called name, a bare assignment would target the String parameter instead of the field, and would not compile, because a String[] cannot be assigned to a String. So that assignment has to become this.name. BNOT16 and SaldoEndl2 already write this.name, and BNOT19 needs the same fix I'm making here. In the String[] overload the parameter also shadows the field, but it is only passed to super, so that's harmless.

The existing comments about the null name during delegation and the 151 to 154 ids being tied to buildRef stay accurate and remain as they are. I'll keep the existing formatting of each file instead of reflowing it, so the change reads as a pure rename. I should still check that no subclass or reflective code depends on parameter names. That's unlikely for Java constructors, but it's worth a quick look.

A test should construct the class through the single-String constructor. It should then assert that the name field is a one-element array holding that string, which directly guards against the shadowing mistake. The test should also check that subNode has ten entries and that the four control attributes carry ids 151 to 154. The same name assertion is worth adding for the Endless2 siblings.